The adapters and screens load their images through the in-house wrapper ImageLoader2 rather than through Glide itself. That adds an indirection with no clear benefit. Image loading across the app, starting with the cart goods list, should call Glide directly, and placeholders and error images should keep working as they do now.

In CartGoodsAdapter the bind code picks the first detail image if the detail list is non-null and non-empty, and otherwise the main image. It then builds a RequestBuilder<Drawable> through ImageLoader2.with(mContext).load(url), sets goods_placeholder and loads it into mGoodsItemIv. The wrapper's with() returns something whose load() yields a Glide RequestBuilder, so it probably just forwards to Glide. I still need to check whether it adds any global options, such as a cache strategy or a transform, that would be lost when calling Glide directly.

The smallest change is to swap the import for com.bumptech.glide.Glide and call Glide.with(mContext). I'll keep the separate placeholder(...) and into(...) calls as they are, so the image-selection logic and its null and empty fallback don't change. The same swap is needed in every other user, including the asBitmap() call site in MineInfoActivity. A grep for any remaining ImageLoader2 references should decide whether the class can go. A test should pin that the placeholder still appears and that the detail-versus-main image fallback is unchanged.